Several test methods in the Robolectric suite carry comments that are nothing more than short labels such as "J3", "J4" or "J19". They follow a numbering that lives nowhere in the code, so a reader cannot tell what the labels mean. Some are repeated: "J19" sits above the language-change test in several classes, and "J16" above the menu test in two. The labels should go, so the test names speak for themselves. Where a comment adds real information, such as when an interstitial ad appears, that information should stay, worded without the label.

In ListadoTest, nearly every @Test method has a bare label comment above it: J3 over listaUnaFilaPorAditivoEnCadaIdioma, J4 over buscaPorCodigoNombreUsoYAlimento, and so on through J19 over cambiaDeIdiomaAlVolver. The other test classes follow the same pattern: MainActivityTest, CamaraTest, PantallaInfoCodigoTest, PantallaInfoContactoTest, PantallaVozTest and InteractiveArrayAdapterTest. The labels point to a list of items the code never defines. The same label shows up in several classes, which suggests it names a behaviour rather than a single test, but a reader has no way to confirm that. The method names are already descriptive Spanish phrases (borrarBusquedaMuestraTodo, quitarFilaSoloDeLaLista, buscaPorVoz), so the labels add nothing a reader can use.

I could keep the labels and explain the numbering somewhere, but that ties the tests to a document nobody maintains next to them. Dropping them is simpler. In ListadoTest every such comment is a bare label, so I delete each one and leave the annotations and bodies alone, including the @Config qualifiers on the first test. Elsewhere, a few comments mix a label with real information: "J18: the interstitial is shown on the 2nd opening and on each multiple of 6", "J20 with no contacts", "J15, from every screen that offers it", and the J12/J7 comment about foods sharing one store. For these I keep the explanation and remove only the label. The J12/J7 comment becomes a plain sentence saying that the foods Listado saves share the same store.

Nothing about behaviour changes: the deleted lines are comments only, so every test should compile and run exactly as before. The one thing to check is that no label survives in these test classes, and that the reworded comments still say what the labels' companions said.